The RSDos class has accumulated a lot of throwaway local variables that are assigned once and used on the very next line: a char in chr$, a File and result flag in IsDir, a readData string in the file-reading loops, a copy of Path in RemoveDirRecursive, a ComponentName in RunComponent, a ClipData in the clipboard code, and an unused final Object in BARunAsync. They add noise and IDE warnings without adding meaning. The wanted outcome is that these helpers read more directly, with no unused locals, while every method keeps exactly the same behaviour and public signature.

Going through RSDos, I keep finding the same pattern. A value is computed into a local, and the next statement consumes that local and nothing else touches it. chr$ casts the int to a char and then passes it to Character.toString. IsDir starts Result at false, builds a File, overwrites Result with isDirectory() and returns it. The two reader loops build readData from buf, 0 and numRead only to append it to fileData. RemoveDirRecursive copies Path into zielpfad just to shell-quote it. The code after the BusyBox run, RunComponent, the killx invocation and the clipboard branch all do the same with a File, a ComponentName, a killx instance and a ClipData. BARunAsync declares a final mo from Modul that I can't find used anywhere in the method, which is what the compiler warns about.

None of this is a functional bug. The cost is readability and warning noise. So each change has to keep evaluation order and side effects the same. Inlining the expressions does that here. Each one ran exactly once, just before the use, and none of the locals was read twice. The initial false in IsDir was always overwritten, so returning new File(Path).isDirectory() directly gives the same result. In chr$ the (char) cast still narrows the int before toString, so values outside the char range truncate the same way they did before.

I considered a wider cleanup. The read loops reallocate buf on every iteration, which is pointless, and the final copies bpas and subname in BARunAsync look like leftovers from pre-Java-8 capture rules. I'm leaving those alone. Changing the buffer handling or the capture variables goes beyond removing dead locals, and I'd rather keep this change purely mechanical. Dropping mo is safe only if the Runnable body never refers to it. I need to confirm that before removing it, since a reference would break compilation. If Modul turns out to be unused, I'm keeping the parameter anyway so callers and the public signature stay untouched.

Nothing outside this class should need to change, because no signatures or names visible to callers move. The shell string in RemoveDirRecursive is still "rm -R " plus shellQuote of the same path. The intent in RunComponent still gets the same component and flag before startService. The clipboard still receives a plain-text clip with the same label and text.

For tests, the useful checks are behavioural equivalence. chr$ should return the expected single-character string for ordinary codes and for values that overflow a char. IsDir should report true for an existing directory and false for a regular file and a missing path. The file-reading helpers should return identical content for files shorter than, equal to and longer than the 1024-char buffer. Beyond that, a clean compile with no new warnings is the main gate.